Each driver test class keeps its own copy of the same small helpers for reading the calls a driver made and the saved total-station settings. These copies drift: one class even names its helper differently. The driver tests should share one set of these helpers, so new tests stay short and consistent.

Today LeicaGsiInterfaceTest defines private last(name), count(name) and prefs(). last scans heard backwards for the newest call with that name and throws "not heard" if there is none. count filters heard by name. Both call idle() first. prefs reads the "ts_config" SharedPreferences. GeoMaxZt10InterfaceTest has identical copies. FoifGeoCom and Nikon define prefs with mode 0. LeicaGeoCom and AlphaGeoCom carry once and count. HaiYunBoif has its own only. The cause is that DriverTestBase, which already owns heard and idle(), offers none of these, so each subclass reinvents them.

I move once, last, count and prefs into DriverTestBase as protected members. The behaviour stays the same, including the idle() calls. This is better than keeping each private copy and just fixing small differences, because one copy in the base class cannot drift. In this file I then delete the three helpers and the Context and SharedPreferences imports that are no longer used. d() stays private because it is local to this class. HaiYunBoif's only becomes once. Its failure message changes, but it checks the same thing. The existing tests are enough to pin this down.